On the reset-password screen, the two show/hide eye toggles keep their state in flags whose names are swapped: the confirmation toggle stores its state in the password field's flag, and the password toggle uses the confirmation flag. A comment has to explain this. Each toggle should use the flag named after its own field, so the code reads correctly and is harder to break. The change-password screen's old-password flag should follow the same naming.

Right now, in onClick, the ivShowConfirm branch reads and writes isShow while it switches etConfirm between masked and plain text. The ivShowPass branch reads and writes isShowConfirm while it handles etPassword. Each flag is only touched by one branch, so the toggles probably behave correctly today. But the names say the opposite of what they track, and a comment exists only to warn about it. Anyone who later adds logic based on "is the password visible" would likely pick the wrong flag. I want to swap which flag each branch uses rather than rename the declarations. With isShowConfirm driving the confirmation toggle and isShow driving the password toggle, the names match their fields without moving any declarations, and the warning comment can go. I still need to check the rest of the file for other reads of isShow or isShowConfirm, such as reset logic, so the meaning stays consistent everywhere.

The ivShowPass branch has an odd detail: it only unmasks when the current method is PasswordTransformationMethod, but it sets the flag either way. That is a separate question, and I leave its behaviour as it is here. In ChangePasswordActivity, isOldConfirm tracks the old-password field, so I rename it to isShowOld to match. A test should tap each eye icon in turn and confirm that only its own field and icon change, and that repeated taps alternate between masked and visible.